The cloud share dialog can't yet be opened with the share data its helper expects. Today ShareData takes its share statistics as the old ShareInfo type, and a caller has to fill the extras map and the kind by hand. The share menu wants to share an entry's link from outside the drive, with a source and the saved expiry. It should be able to do this by giving the file list, whether the content is external, the URL and where the share comes from. The statistics should use ShareStatInfo.

ShareData holds the shareables, an optional expiry, a statInfo that is currently typed as app.serialization.schema.ShareInfo, a string extras map and a Kind that defaults to FILE. Its one secondary constructor only takes items, statInfo and expiry. Any caller that wants to mark a share as external, attach a URL or record where it came from has to build the extras map by hand and pick Kind.LINK itself. The new share-menu dialog needs this for a link share with no files. I'm also moving statInfo to sharemodel.ShareStatInfo in both the property and the existing secondary constructor. Callers that pass the old ShareInfo will probably need updating, and I still need to check them.

I'm adding a second secondary constructor with named parameters fileList, isExternal, url, fromWhere, statInfo and expiredType. It packs "from_where", "url" and "is_external"="1" into extras, and it derives kind as LINK whenever a non-empty url is given, FILE otherwise. The alternative is making every caller assemble the map. That would scatter the key names, so one constructor keeps them consistent. Null and empty strings are both skipped, and is_external is left out entirely when false rather than written as "0".

There is an overload risk: both secondary constructors start with a List and take a nullable statInfo. Callers should use named arguments, as the new dialog does. A test should pin down the following. A url with isExternal gives Kind.LINK and all three extras keys. No url gives Kind.FILE with no "url" key. Empty strings for fromWhere and url add nothing.